The donation edit action class is written against short, unclear type and method names: its base class, the callback interface it implements, its entry method, the unit value it returns, and the list diff result it dispatches. Nobody can tell at a glance what the class is or how it is called. I want it expressed in the standard Kotlin function and RecyclerView diff vocabulary, matching the sibling observer classes, so it is readable and plugs into the same callback contract. What it does must not change.

Today InvoiceDonationEditAction extends j_2, implements ri.b_2 and does its work in j(Object). Kind 0 computes a diff from a ListDiffCallback over the adapter's live items list and the new list. It then clears and refills items and calls diffResult.a(adapter). Any other kind casts the argument to n_2, checks it with t8.n_2.i, sets result -1 and finishes the activity. These names read as the Kotlin lambda base, Function1, the unit singleton, and DiffUtil's DiffResult with dispatchUpdatesTo. I'll write them as Lambda, Function1, invoke, Unit.INSTANCE and DiffResult. The sibling observers, such as NotificationListObserver and SettingCardsAndPlansUpdater, move to the same names.

The main trap is the entry point. Once the class implements Function1, the method has to be invoke, or the class no longer satisfies the interface and the observer would never be called. A rename alone won't do. The result type from x_2.a also has to line up with DiffResult, so its signature still needs a look. I'll leave t8.n_2.i and x_2.a as they are, because their meaning is less clear and renaming them is a separate step.

The ordering stays exactly as it is. The callback holds the same items list, so the diff has to be taken before items is cleared, and dispatched only after refilling. A test should check three things. For kind 0, the adapter gets notifications that match its new contents. For any other kind, invoking with Unit sets RESULT_OK and finishes the activity. And the object can be called through Function1.invoke.